When offers load on a device whose store matches the user's existing subscription, the app still rejects it in some cases. A Google Play subscription is only accepted on devices recognised as Google TV, so other Android devices report an unknown existing subscription. Any non-Amazon device should accept Google subscriptions, and Amazon devices should accept Amazon ones.

Right now the existing-subscription check looks at the first subscription's purchaseMethod. It treats it as same-platform only when model.app.isGoogleTV holds with "IAP_GOOGLE", or model.app.isFireTV holds with "IAP_AMAZON". Anything else sets the OFFERS_LOADING_UNKNOWN_EXISTING_SUBSCRIPTION reason. Being a Google TV is narrower than using the Google store, so phones, tablets and plain Android TV boxes with a Google subscription hit the error. Each of the two predicates also covers only part of the devices, so a device can match neither. I'd rather split devices with a single test, the isAmazonDevice() extension from app.extensions. StoreSkuResolver uses the same helper, now called as context.isAmazonDevice(), so both places agree on which store a device belongs to. The device.isFireTV and platform.isGoogleTV imports can go.

With one test, every device falls on exactly one side. Amazon devices accept only "IAP_AMAZON". Every other device accepts only "IAP_GOOGLE". An open point is a non-Amazon device without Play services: it now counts as Google here, while StoreSkuResolver checks Play availability separately. That probably needs a look. A test should cover both pairings. "IAP_GOOGLE" on a non-Amazon device must not set the error, and "IAP_AMAZON" there must.